Delayed and repeating timers across the app are started through a TimerObservable wrapper, and the import path for it differs from file to file (streams, reactive, rxcore, observable, timer and others). This makes the code confusing and ties it to a private helper. The timers should come straight from RxJava's standard Observable, so every screen builds them the same well-known way. Delays, intervals and threading must not change.

In this fragment three places start timers through TimerObservable, imported from streams. There is a 1000 ms one-shot timer bound to the fragment with asOnMainOwner that only logs that stream pulling has finished. There is a 0-to-1-second interval limited by take(noFaceCountdown) for the no-face countdown. There is a 1 ms timer that pushes the fragment replacement onto the main thread after the callback returns, and its disposable is kept so onDestroy can cancel it. The same wrapper shows up under other package names in sibling files, and one of them already imports io.reactivex.Observable next to it. So the wrapper is probably just a thin alias for Observable.timer and Observable.interval, and I can swap call sites one for one instead of unifying the wrapper packages.

The plan is to replace the import with io.reactivex.Observable and call Observable.timer and Observable.interval with the same arguments. The chained schedulers (IoScheduler.io, MainThreadScheduler.get()) and asOnMainOwner stay as they are. I should check that the wrapper did not add its own default scheduler or error handling, because Observable.timer runs on the computation scheduler unless something else is set. Each of these chains already calls observeOn or asOnMainOwner, so that should be fine. Tests should check that the countdown still emits noFaceCountdown ticks starting at 0, and that disposing the 1 ms timer in onDestroy still stops the replacement.